The grid menu adapter no longer fits the rest of the app. It reads the shared config through `AppConfig.instance`, which probably no longer resolves. Its Java click listeners reach the menu handler through the adapter's Kotlin-generated getter. Until the adapter and those listeners build together again, the UI cannot be exercised end to end, for example opening the shortcut manager, picking a point on the map and saving it under a name. Everything should behave exactly as before: the same mirroring, call indicator, theming and click action codes.

Today the adapter reads `AppConfig.instance` in four places. It uses `mode == 1` to mirror both sub-button icons with `scaleX = -1`, `onCall` to show the call indicator, and `viewType == 1` and `sortOrder == 2` to pick between the order-based background, the dark theme and the light theme. My reading is that `AppConfig` now exposes its singleton only through `getInstance()`, so each of these reads must go through that accessor. The conditions stay the same: only how the config object is obtained changes.

The Java listeners (`MultiActionClickListener`, `DialogActionClickListener`, `ItemActionClickListener`, `SecondaryActionClickListener`) call `getRecyclerItemHandler()` on the adapter. I would rather give them a plain field, marked `@JvmField`, that holds the same `MenuListener` as `recyclerItemHandler`. That way the Java side reads a field directly and does not depend on the getter Kotlin generates for a constructor property. I keep the constructor parameter and its name, so Kotlin callers and the constructor signature are untouched. Because the field is just an alias of the same object, `onItemClicked`, `onItemSelected` and `onItemAction` with codes 1 to 4 still reach the same handler. Every listener that calls the handler has to switch over in the same step. Any other Java caller of the old getter probably still needs a look.

While in the file I note one edge case in `clearItems`. It reads `itemCount - 1` before clearing, so on an empty list `position` is -1 and the call becomes `notifyItemRangeRemoved(0, 0)`, which does no harm. I document that in the existing comment rather than change the behaviour. A Robolectric test should start `UiActivity` and open the shortcut manager. It should then tap an empty location slot and check that the map picker opens at the last known location, move the camera, enter a name, save, and confirm that the picker closes and the entry holds that name and coordinates.